The HTTP client classes now live under one network.http.client package instead of being split across the old lib.http client and okhttp utils packages. This file still imports HttpCall from a location that no longer holds it, so the Teacher module fails to compile. It needs to point at the consolidated request class.

This file imports HttpCall from lib.http.client.request.call, and that location is being retired. The consolidated HttpCall now sits in lib.network.http.client.request. It wraps an OkHttp Call made from HttpClient's OkHttpClient and enqueues through HttpClient. The engineering helper is moving its builder, callback and request imports into the same package, so this caller has to follow or it simply won't build. The simple name stays HttpCall, so only the import changes. The usages in this file probably stay as they are, but I still need to confirm that the methods they call, getCall and enqueue with a Callback, match what this file uses.

I'm not adding a forwarding class at the old path. Two HttpCall types would just bring back the split this move is meant to remove. Other callers of the old package still need a search. The compile is the main check. Beyond that, a request issued from this screen should still reach its callback.